The item classes and several services use vague or misleading names: index variables called `step` and `next`, a helper named after the `URLEncoder` class, and parameters called `file`, `fileName` or `string` that actually hold a version or an error message. This makes the code hard to read and review. I want these names to say what they hold, with no change in behavior.

In CardItem, `analysis()` splits `Name` at the first '#' into a display name and a size part. It then splits that part at '$' and parses the text after it into `Point`. The size and point parsing is wrapped in a try that swallows any Throwable. The two indices are named `step` and `next`, which says nothing about their role; they really mark where the name ends and where the size ends. I'll rename them `nameEnd` and `sizeEnd`. The conditions stay exactly as they are: both use `> 0`, so a '#' or '$' at index 0 is still ignored. The substring bounds stay the same too.

The protected helper `URLEncoder(String)` reads like a constructor call and shadows the JDK class name in a confusing way, so I'll call it `encodeUrl`. Both callers in CardItem must switch, and ThemeItem has the same parsing and helper, so it gets the identical treatment at its three call sites. Because the method is protected, any subclass that overrides or calls it by the old name still needs a look. No test should change. Existing parsing and URL results must come out identical.